The PDF list screen's code has two small pieces of clutter that trigger lint warnings and distract readers. One sort call spells out its full package name. The countdown timer's tick handler computes a seconds value that is never used. Tidy both without changing behaviour.

The file-listing routine sorts `result` with a case-insensitive `Comparator<File>` through a fully qualified `java.util.Collections.sort` call. The qualifier adds nothing, because no other class in scope competes for the `Collections` name. I'll use the short form. Before that I need to confirm that `java.util.Collections` is already imported. If it isn't, I add the import, since no other file changes along with this one. In `onTick` of the interstitial `CountDownTimer`, `secondsUntilFinished` is derived from `millisUntilFinished` and then dropped, so it is dead code.

I'll remove the local and leave `onTick` as an empty override. The abstract method still needs a body. I won't add a comment or turn it into a countdown display, because that would be new behaviour. Sort order, the recursion and the timer's interval all stay the same. The real check is that the file still compiles. An existing test of list ordering, if one exists, should pass unchanged.